On the client shipment screen the live price quote can show wrong or stale values. When the user changes cities, weight or size quickly, an older quote response can arrive after a newer one and overwrite it. If the cities are cleared or set equal while a request is running, the loading indicator can stay on. When a quote request fails for a reason other than an uncovered route, the previous route's quote stays and the price step can use it.

A second problem is in the prohibited-items dialog. Once it has shown the error notice, reopening it never retries loading the list. The quote should always reflect the latest input, and a failed load should be retried.

Right now refreshQuote() starts a new viewModelScope.launch on every input change and never cancels the previous one. Each coroutine writes its result into _state when it finishes, so whichever response lands last wins, even if it belongs to an older city pair or weight snapshot. The early return for a missing or identical pair clears the quote and routeNotCovered but leaves quoting untouched. An in-flight request that set quoting = true can therefore leave the spinner stuck, or a late result can repopulate a quote for a pair the user has already abandoned. The generic error branch only sets c3Error and quoting = false, so the old quote survives.

I hold the launched Job in a field and cancel it at the top of refreshQuote(), before either branch. That covers the early-return path too. I prefer this to sequence numbers or comparing the snapshot against the current state because cancellation also stops needless work, and it keeps this file matching the TripViewModel change. The early return now also resets quoting. The generic error branch clears quote and routeNotCovered, mirroring the uncovered-route branch, so canContinueToPrice() can't pass with a stale quote.

In openProhibitedItems(), the "already loaded" guard returns whenever prohibitedDoc is non-null. The error notice is probably stored there too, without a version, so it blocks any retry. I'll skip the reload only when version is non-empty.

Tests should pin down four things. With two overlapping quote calls, only the second result is applied. Clearing a city mid-request leaves quoting false. A generic error nulls the quote. Reopening the dialog after an error fetches again.